In ViewModelFactory, two view model builders copy the factory's singleton component into a throwaway local just to read one field from it. This adds noise without meaning. The same lookups should read directly, in step with similar tidying elsewhere, with no change in behaviour.

When the PaymentDetailViewModel is built, the code assigns factory.singletonC to a local named component and then calls localDatabaseProvider.get() on it to reach the LocalDatabase. The builder that handles consentScreenId does the same thing with singletonC, only to read appContextModule.context. Neither local is used again. Folding each chain into one expression removes the extra name and keeps the order of calls as it is. The database is still fetched before paymentDetailDao(), and the context still passes through androidx.activity.r_2.r before the device info header is built from it.

I am keeping these as two local edits rather than adding a shared helper for singleton lookups. The click listeners are getting the same inline treatment for onBackPressedDispatcher and viewModel, so the code stays uniform across files. Nothing observable should change, so existing tests that build these view models should pass unchanged. Those tests need to confirm that paymentDetailDao is set on the model and that the device info header comes from the app context.